When SignInTest runs after other Robolectric tests in the same process, the sign-in flow opens its next screen in a way this test never sees. The test should observe the screens its own app starts, no matter which tests ran earlier.

Right now setUp calls AppHost.reset() and then, by reflection, clears mActivityList on the INSTANCE of UtilsActivityLifecycleImpl. The idea was that ActivityUtils would otherwise start the next screen from an activity left open by an earlier test. Clearing the list is not enough, though. utilcode also keeps the Application it was first initialised with. In a later test, ActivityUtils can fall back to that old Application, or keep its lifecycle callbacks on it. The start then lands on an app this test's shadowOf(app) never inspects.

The fix is to call Utils.init(app) before clearing the list, so utilcode points at the current test's Application. I keep the reflective clear as well, because the list can still hold activities from earlier tests. The comment should explain both pieces of state. Other test classes that drive ActivityUtils probably need the same two steps, and I still need to check them. A test should pin down that nextStartedActivity on this test's app reports the screen the sign-in opens, even when it runs after other classes.